WeChat login does nothing. The screen WeChat answers through just closes right away, so tapping the WeChat login option never asks WeChat for a login code and never turns WeChat's answer into a signed-in member. WeChat login should work like the other logins. If it fails, the user should see the error and be left on a closed WeChat screen, not a stuck blank one.

Today `LoginCallback` handles a `Register` reply. When the reply carries a member id and a token, it saves the current member, runs the logged-in start and opens the main screen. Any other reply, or a request failure, shows a toast and returns, and `activity` is left alone. That is fine when the caller is a real login screen the user stays on. The WeChat entry activity is different: it has no UI and only exists to ask WeChat for a login code, receive WeChat's response and call `wxAuth`. If I reuse `LoginCallback` there and the login fails, the invisible activity would stay open over everything.

Copying the callback into the WeChat screen would duplicate the save-and-navigate path, so I prefer to reuse it. I'll add a `finishOnError` constructor parameter that defaults to false, which leaves every existing caller unchanged. When it is set, the callback calls `activity.finish()` in both the error-reply branch and `onFailure`. The success path I leave as it is; whether that path should also close the WeChat activity still needs a look. Tests should check that the activity is finished on a missing token, on a non-successful response and on a network failure when the flag is true, and that it is not finished when the flag is false.